Two situations are not covered by tests today, and a regression in either would hit users. If someone picks a city from the city list, then opens the list again and backs out without choosing, the main screen must still show the city they picked, and sharing must still use that city's code. Also, when a search returns nothing and the "暂无优惠信息" toast appears, scrolling the empty result screen must not crash or change it. Both behaviours need regression tests so they stay put.

The main screen opens the city list when `tvcs_city_content` is tapped. It then takes a result back and shows the city in `tvh_city`. The share button starts an activity carrying a `cityNo` extra. The risk is the cancelled path. When the user leaves the list with back, the screen gets `RESULT_CANCELED` with a null intent. If the result handler reads the data without looking at the result code, it could wipe the earlier choice or fail on the null. For an empty result, `ResultListActivity` never sets a list adapter. Its `onScrollStateChanged` may still run when the list settles, and code there that touches the adapter would break. I am not changing production code here. I want tests that fix how it behaves now.

For the city test I follow a real flow. I set `baidu_location` to HERE and wait for the locating dialog to close. I open the list and build `CityListActivity` from the intent that was started. Row 2 is Shanghai, after the current-location row and Beijing. I feed the list's result back with result code 1, since the screen probably uses that code. Then I open the list again and return `RESULT_CANCELED` with null data. The test checks that `tvh_city` still reads "上海". It also checks that the share intent carries "021", so both the label and the internal city code must survive, not just the text.

For the empty case I reuse the `results("0891", "")` helper that the existing empty-result test uses. I call `onScrollStateChanged` directly with `SCROLL_STATE_IDLE` and assert the adapter is still null. That needs an `AbsListView` import. If either test fails, the matching handler needs a guard, and I will look at that next.